Each Robolectric test class in the elearning suite logs alice in its own way. DownloadTest, PlayTest, RankExamTest and FindKnowledgeTest each carry their own copy of the login, and other tests borrow one of those copies. The copies have drifted apart. Only some of them log out of OptionManager, and only some reset the singletons that hold on to an earlier test's App: PlayController, DownloadHelper, the study-track helpers, StudyHourSql and DBHelper. A test can pass or fail depending on which copy it happens to call. I want one shared login that every test uses and that starts each test from a clean state, as a new process would.

Today DownloadTest.login logs the account out and calls OptionManager.logout. It saves the "demo" organisation, logs alice in and waits for isLogin. It then clears only DownloadHelper's and PlayController's instance and points PlayController's downloadModule at the current App's download module. PlayTest does more of the clearing in setUp: it also clears PointSystemStudyTrackHelper, UpdateStudyTrackHelper, StudyHourSql and DBHelper.dbInstance. Its login, however, never calls OptionManager.logout. RankExamTest and FindKnowledgeTest only do the account part. StudyHistoryTest and StudyPlanTest reach into DownloadTest.login, while FavouriteTest and KnowledgeDetailTest reach into FindKnowledgeTest.login. So how clean the start is depends on which class a test borrows from. Singletons that survive from an earlier test's App can still point at old modules and databases.

The fix is a single login in Screens, which every test already uses for the server, wifi and waitFor. It takes the union of the steps. It logs out of the account module and calls OptionManager.logout. It nulls the instance fields of PlayController, DownloadHelper, PointSystemStudyTrackHelper, UpdateStudyTrackHelper and StudyHourSql, nulls DBHelper.dbInstance, and rebinds PlayController.downloadModule. Only after that does it set the guide, log in and wait. The singletons have to be reset before the login so that nothing set up during login is tied to stale state. The reflective set helper moves into Screens as well. Screens is not a test class, so it throws an AssertionError itself when the wait fails rather than using assertTrue.

I could keep per-class logins and only fix the drift, but that just invites more drift, and tests calling another test class's static helper is already awkward. PlayTest keeps its own login wrapper because it also loads the global score config after logging in. That wrapper will now call Screens.login, and the reset loop leaves PlayTest's setUp. FindKnowledgeTest also calls login partway through a test to recover from the error footer, so that call switches to Screens.login too.

Some imports go dead after the move. In DownloadTest these are DownloadHelper, OptionManager, PlayController, Field and assertNotNull. In PlayTest they are DownloadHelper, PointSystemStudyTrackHelper, UpdateStudyTrackHelper, StudyHourSql, DBHelper and Field. In StudyHistoryTest assertNotNull goes, and in FindKnowledgeTest App and AccountModule go. Other callers of the old static logins may exist and still need a look. The check is that every suite still passes when the tests run in any order in one JVM, in particular the download and play tests run after other tests.